The album archive screen misbehaves in two cases. When the network is unavailable, the page index changes as if a page had loaded instead of the user seeing an error. When the server response has no data list, the app crashes instead of showing the empty state. Both cases should surface clearly to the user.

In the request to the kindphone endpoint, the onNetworkUnavailable callback currently calls view.onIndexChanged(action). That signals a page change rather than a failure, so the screen probably moves on or sits idle with no feedback. I'll route it to view.showError(action, "Network unavailable") so the action code still reaches the view, alongside readable text. I still need to check that the view interface declares showError with that signature, and how the other error callbacks report failures so the behaviour stays consistent.

The success path parses the response with Gson into AlbumArchiveBean and calls bean.getData().isEmpty(). The comment above it already says a missing key should count as empty. But Gson leaves the field null when the key is missing, so that call throws. Adding a null check before isEmpty makes both cases go to showEmpty. I prefer this to defaulting the field inside the bean, because it keeps the fix local. Tests should cover a response with no data key, one with an empty list, and the network-unavailable callback calling showError.